The key-binding capture in the touch/keyboard input handler reads and writes its pending state through the colour utility class, and the handler does not import the libGDX input adapter it extends. Binding capture should go through the client's central settings and bindings store, so that key presses and extra mouse buttons still get recorded while a binding is pending.

Right now TouchBindingHandler asks ColorUtil whether a key binding is pending, reads the pending modifier from it, and calls ColorUtil.setBoundKey. While a binding is pending, keyDown consumes every key and records it only when no modifier is pending (modifier below zero) or the key equals the modifier. touchUp records only when no modifier is pending and only buttons above 1, stored as 2000 plus the button number. A colour helper is the wrong owner for that state. The class also extends InputAdapter without importing it, so it probably does not compile.

The new InputBindings facade already keeps the key capture fields, capturedKeyButton and capturedKeyModifier with -1 meaning none, next to the controller capture. I'll point the handler at getCapturedKeyButton, getCapturedKeyModifier and setCapturedKeyButton and add the com.badlogic.gdx.InputAdapter import. I'll keep the consume-and-filter rules exactly as they are. The other ColorUtil callers, such as the click-sound, trade and turbo listeners, move to the same facade. A test should check that keys are swallowed while a capture is pending, that a mismatched key is ignored when a modifier is set, and that middle click records 2002 while left and right clicks do not.